The Mnova viewer widget misbehaves in a few related ways. Going back a page seems to paint the page image more than once. After a document fails to load (for example, "Document expired in Cache."), the previously selected item stays selected, so the intensity and zoom buttons still act on a document that is gone. A plain click after a zoom drag appears to send an extra server request, and drags can raise script errors. Each page change should paint once, errors should clear the selection so buttons ask the user to select an item, and drags should send only their own request with no errors.

The widget draws the page bitmap through `imageBG`, and `processError` currently clears the notification area and sets `document` to null but leaves `itemSelected` alone. That explains the stale-selection symptom. After a failed `getDocumentByUuid`, the button handlers still see a selected item and build requests against a document that no longer exists. Clearing `itemSelected` inside `processError` is the narrow fix. It is better than adding null-document checks to every button, because the existing "You should select an item" path already handles the empty case.

The double paint probably comes from load handlers on `imageBG` piling up, one per page change. I'll import `HandlerRegistration`, keep a single registration in a field, and remove it before adding a new one, rather than guarding inside the handler. The drag and click issues likely come from the canvas missing a mouse-out handler, which leaves the drag state live when the pointer leaves the canvas. Registering `addMouseOutHandler` on `canvasFront` lets that state reset. While I'm in this code, the zoom and intensity callbacks write their response into `getCurrentPage()` at reply time. I'll capture the page before the request, so a page switch made while the request is in flight cannot overwrite the wrong slot. The reader error handler will report through `processError`, and `processFiles` will read only the first file, because the shared reader cannot take overlapping reads.

The tests need to pin down counts, not only pixel redraws. In the page test, I'll patch `CanvasRenderingContext2D.prototype.drawImage` to count draws of `HTMLImageElement`. I'll wait until at least one draw happens, then assert exactly one after `widget.page(-1)`. In the expiry test, I'll select an item on the canvas first, so the selection is really set, then trigger the unknown-uuid error, click `IncreaseIntensityButton`, and expect the alert text "You should select an item".

In the drag test, I'll wrap `XMLHttpRequest.prototype.send` to count requests, starting right before the zoom drag. The drag should produce its one request, and the plain click afterwards should add none, so `sent` must equal 1. I'll also collect `error` events from the window and from every iframe's window, and assert the list is still empty after the pan drag.